On the referral reward screen, the 150-coin bonus is stored as soon as the dialog opens, but the referral isn't marked as used until the user taps the done button. Leaving before tapping can let the bonus be claimed again. The sound player played for the dialog is also never freed. Both should be fixed.

In ReferralCodeActivity the reward dialog adds 150 to "reward_coins" while the dialog is being built. It only sets "isrefered" inside the carddone click handler, just after dialog.dismiss(). So the coin credit and the used-flag are written at different moments. If the user never taps carddone, for example because the activity is killed, the coins are kept but the flag stays unset, and the referral can probably be redeemed again. I am moving the putBoolean so it sits right after the coin increment, and the two always happen together. Carddone then only dismisses the dialog. DailyRewardActivity has the same split and I am fixing it the same way: its claim time is now written when its dialog is built.

The MediaPlayer created for the dialog sound is started but never released. I am giving it a completion listener that calls release, as in the other fragments.

A test should check that "isrefered" is true as soon as the dialog is shown, before carddone is tapped.